Some generated quiz questions can't be answered correctly. In the second wording of two 2×2-table questions, one of the stated totals doesn't match the counts it goes with. The number-needed-type questions can sometimes produce an infinite answer. And when the wrong-answer generator runs out of tries, the fraction text shown for a distractor can disagree with its value, or copy an earlier one. Every measure at every level should produce questions whose numbers agree with each other and with the answers offered, since an inconsistent question silently marks students wrong.

In two places the question builder formats a 2×2 scenario with two wordings. The first wording passes the grand total, values[0]+values[2], values[1]+values[3], then values[0] and values[3]. That pairs each cell with its own column total. The second wording passes values[0] with values[0]+values[2], which is consistent. But it then passes values[3] with values[2]+values[3], which is a total across the wrong pair of cells. A reader working from that wording is dividing D by a total that doesn't contain the right cells, so the expected answer can't be reached. The fix is to pass values[1]+values[3], which matches the first wording. The same slip appears in both copies, the one using condition[randVariationCondition] and the one using condition, so both need it.

The two measures that compute Ans as Math.ceil of 1 over a difference of proportions loop only while Ans < 1.0. If the two proportions happen to be equal, the division gives positive infinity. That passes the check, so the quiz ends up with an infinite number as the rounded answer. A zero difference that comes out as negative zero would give negative infinity, which the existing check already rejects. Adding Double.isInfinite(Ans) to the retry condition covers both cases and keeps the loop's form. I prefer this to guarding the denominator separately, because the loop already redraws values and this stays a one-condition change. NaN shouldn't arise here unless P or Q is zero. That depends on how the cells are drawn, which I'd probably confirm, but it isn't what this change targets.

The distractor loops call calcWrongAnswerWrongEq, which writes its fraction text into mAnswerString[3]. The text is then copied into slots 1 and 2 after each loop, and slot 3 keeps the last text. After more than 20 clashing tries, the code swaps the value for calcWrongAnswerLimits(0,0,100) but leaves mAnswerString[3] holding the text of the attempt from that same pass, which was discarded without being checked. The displayed fraction then describes a discarded value rather than the one offered, and that value may have collided with the correct answer or with another distractor. The student can see two identical fractions, or one that matches the right answer.

The fallback value is uniform in [0, 100), so the natural text is that value rounded, over 100. Writing it into mAnswerString[3] in the same branch keeps the existing copy-out steps working unchanged. Each branch needs braces now, since it has two statements. I'm updating the comment to say the fallback is shown over 100. I'm not changing the loop counters or the uniqueness checks, which still compare rounded values. The fallback can still draw a value that clashes, but then the loop simply repeats, and each new fallback rewrites the text, so the text and value stay in step.

One edge case: the loop counter isn't reset between the first and second loops, as far as I can tell from the code around it. So the second loop may hit the fallback sooner. That is already the current behaviour, and my fix only makes the text correct whenever the fallback fires.

A test should build a quiz item for each measure alone at each of the three levels and generate many questions. For each question it should check that the text is non-empty and contains no leftover format specifiers. It should also check that the text names the measure, and that the answers offered are finite and distinct, with fraction strings consistent with their values. A second test should drive full quizzes at each level through to the results dialog, to confirm nothing hangs or breaks at the end.